The customer detail screen has several faults. When the customer does not belong to the current guider, the screen should be read-only, yet long-pressing the gender field still opens the gender menu. When a customer has a province and city but no district, the place reads with a stray trailing word such as "null" or an extra space. Saving can crash if the customer's details never loaded. Reloading the details should start from a clean "not yet loaded" state. Read-only mode should allow no edits, the place text should be clean, and saving should never crash.

Right now `registerForContextMenu(showGender)` runs whatever the value of `belongGuiderFlag`, and the comment says so on purpose. Only the click listeners sit inside the `belongGuiderFlag == 1` branch. Registering a view for a context menu lets a long press open it even with no click listener, so a read-only user can still pick a gender. I am moving the registration into the editable branch next to `showGender.setOnClickListener`, and rewording the comment to match. Dropping the registration is enough. I don't need a guard inside the menu callbacks, because without registration the menu never appears for that view.

In `showCustomerInfo`, the place text joins province, city and district with spaces, but only province and city are checked first. If the district is empty, the label ends with a trailing space, or with "null" if the getter returns null. I am keeping the province/city condition as it is and adding " district" only when `StringUtils3.isEmpty(bean.getDistrict())` is false. I am also setting `dataLoaded = false` at the start of the populate block. That flag probably lets other code tell whether the views hold finished data, so resetting it keeps a second load from running while the flag still says the data is done. Where it is set back to true, and who reads it, still needs a look to confirm the ordering is right.

`submitInfo` reads `customerInfo.getFullName()` and `customerInfo.getNickName()` directly. `customerInfo` is only assigned inside `showCustomerInfo` when the bean is non-null, so a save before a successful load would throw a NullPointerException. I am passing null for both names in that case and leaving every other argument from `bean` as it is. Whether the API accepts null names, or whether saving should be blocked until load, is worth checking against `updateGuiderCustomerInfo`.

Tests should cover three things. With `isBelongGuiderCustomer` set to something other than 1, a long press on gender shows no menu. A customer with an empty district shows exactly "province city", and one with a district still shows all three. `submitInfo` with `customerInfo` still null does not throw.